When casting to a TV, tapping another photo in the image viewer's queue strip is not checked to update what the TV shows. Switching photos from the strip mid-cast needs to send the tapped photo to the TV, and that behaviour should be covered by a test.

The cast tests already cover opening a photo and the TV receiving its URL, plus a video that is cast, paused, seeked and stopped. What they don't cover is changing the picture from the queue strip in ShowImageActivity while the cast is running. That path probably goes through the strip's click handling and the view model's currentImage rather than through activity startup, so it could break without any existing test noticing. Since only the test file changes, I am assuming the app already handles this and I only need to pin it down.

The test sets two jpg ImageModels on the view model's imageList, selects the first, and starts the activity. It waits until tv() reports a url ending in the first path. Then it waits for the rcv_queue_image RecyclerView to have two children, because layout may not have finished yet, and clicks the second child. Last, it waits for the url to end in the second path and uses assertTvFetched to confirm the TV actually fetched that file.